Tapping a grade in the grade selection dialog should select it. The code, though, registers its tap handler through a method named for drag support. That misleads anyone reading the list setup and hides the fact that the callback is an ordinary item click.

Right now `GradeSelectDialog` builds its `RecyclerListController`, binds itself as both data requester and cell factory, and then hands an `OnItemClickListener` to `enableDrag`. That listener's `onItemClick` just calls `selectGrade`. So the name says drag, but what the code wires up is a plain click handler. The honest fix is to register it through `setItemClickListener` on the controller, keeping the same anonymous listener and the same `selectGrade` call. I'm not leaving `enableDrag` as an alias, because that keeps the confusion alive at every call site.

The same pattern appears in `NGWordShowActivity` and in both lists in `LearningWordActivity`, so those switch too. `LearningWordActivity` also has to pass the view-holder type as a second generic argument to `RecyclerListController`. That suggests the controller's signature now takes two type parameters; I'll check that everywhere else compiles. A test should confirm that tapping a grade cell still calls `selectGrade` with the right holder, position and item.